The video view treats -1 as "unknown or failed" for duration and playback position, but it writes the raw literal in many places: when a new source is opened, in getDuration() and getCurrentPosition(), and inside the background tasks that query the player. Readers have to guess that every -1 means the same thing, and a later change could easily miss one spot. Give this "no valid value" marker a single meaning throughout the class, so the sentinel is obvious and consistent. Callers must still see the same numbers.

Right now the class scatters a bare -1 across its duration and position handling. mDuration is reset to -1 when a data source is set. getDuration() and getCurrentPosition() start their return value at -1. The task that queries mMediaPlayer.getDuration() sets mInnerDuration to -1 when it catches IllegalStateException, when it catches any other Exception, and when it skips the query. The position task starts its own mCurrentPosition field at -1. The comments already describe -1 as the result "on failure or timeout", so it is plainly meant as a sentinel, but nothing in the code ties these uses together.

I want to route every one of these through a single INVALID_VALUE constant, defined as -1, so callers see exactly the same numbers as before. I prefer this to switching the fields to Integer with null, or to adding a separate validity flag. Either of those would change the int return types of getDuration() and getCurrentPosition() and the Integer flow out of doInBackground, which is a much larger change than naming the marker. I leave mCurrentBufferPercentage = 0 alone, because 0 is a real percentage, not the sentinel.

There are a few other places to check. The cached-duration path in getDuration() only trusts the cache "when it is positive". That check should stay as it is, or become a comparison against the constant with the same meaning; I must not turn it into a != check that would change how 0 is handled. The layout methods and onWindowFocusChanged read the reset position, and any -1 comparisons there probably need the same rename. A test should confirm that getDuration() and getCurrentPosition() still return -1 when the player is absent, in an error state, or throws.